The dealer step of the interest collection screen misbehaves in a few ways. If the user has a saved dealer code and none of the returned dealers match it, no dealer is picked at all. If the dealer lookup comes back empty, the dealer card text is cleared but the dealer step is never brought up. Showing the dealer step before any dealer is selected can crash. The no-location tip is also overwritten by the normal tip straight away. The screen should always land on a usable dealer step, fall back to the first dealer when the saved one is gone, and show the right tip.

In onGetDealerSuccess the guard accepts a list only when it is non-empty and its first entry is non-null. When there is no saved code, the first dealer is chosen. Otherwise the code loops through the list and calls selectDealer for every entry whose code equals userInterest.getDealerCode(), so the last match wins. If nothing matches, nothing is selected, and the user is left with whatever selection was there before, possibly none. The else branch clears the three dealer card text views and does nothing more. showDealerPanel reads selectedDealer.getDealerShortName() and getDealerAddress() without a check, so any path that reaches modeDealer before a selection exists throws a null pointer exception. Separately, the no-location handler sets tvInterestTip to selector_dealer_tip_no_location and then immediately sets it to selector_dealer_tip, so the first message is never visible.

I'll keep the existing loop and add a found flag. When the flag stays false after the loop, I select the first entry, which the guard has already proven non-null. I'm keeping the last-match-wins behaviour because changing which match is chosen is outside this fix. In the empty-result branch I call showMode(modeDealer) before clearing the text. That makes the dealer step visible, and the card is then cleared right after. For this to be safe, showDealerPanel has to cope with a null selectedDealer. I'll keep its visibility changes unconditional and only fill the three texts when selectedDealer is non-null. calculateDealerDistance probably reads selectedDealer too, so it belongs inside the same check. The alternative is to demand that callers always select first, but the new empty-list path can't satisfy that. I'll also update the comment in showMode, since it currently says selectDealer must run first. For the tip, I'll drop the second setText and leave the no-location string in place.

There are still edge cases. ds.getDealerCode() is dereferenced inside the loop, so a null code on any entry still throws, and other entries could also be null even though the first is checked. I'm not widening those checks here, but it's worth a look. In the empty-result branch, showMode runs showDealerPanel, which may fill the card from an earlier selection, and the clearing then wipes it while that selection stays in selectedDealer. That matches the documented intent, which I'll restate in the comment.

Tests should cover four cases. A saved code with no match should select the first dealer. A saved code matching several entries should select the last match. An empty or null list should put the screen in dealer mode with empty name, distance and address and no crash when nothing was selected before. The no-location callback should leave the no-location tip text in place.